When a driver is on duty and a trip moves to in progress, the location updates sent to the server do not carry that trip. They also do not switch to the faster in-trip reporting interval. Dispatch therefore cannot follow the car against the active trip. Once the in-progress list loads, each fix should be tied to the first in-progress trip, and reporting should speed up.

The in-progress response handler in DashboardActivity returns early unless the dashboard is in in-progress mode. Otherwise it hands the page to onTripsLoaded and selects the IN_PROGRESS tab. Nothing tells DriverService or the location service that a trip is active, so fixes keep going out without a trip and at the off-trip interval. I hook in at this handler because it is where the app first learns the current in-progress trips. When the response is page one, I call DriverService.setDriverHasActiveTrip with whether the data is non-empty. I pass data.firstOrNull() to LocationService.getInstance().onInProgress. When the list is empty, that call gets null, which should clear the trip.

I limit this to page one because later pages are pagination and must not overwrite the first trip. A separate fix in GetCars assigns the car the login named. The test should turn duty on and refresh after trip 6001 goes in progress. It should then check that the service interval is 10,000 and that the next fix carries the driver and the trip.